The login model factories, RegisterModelFactory among them, are written against short, unclear type names: c.c.b_2 for the factory contract, d.a.a_2 for the provider, and j for the repository manager. Nobody reading them can tell what they depend on. They should refer to the real dependency-injection factory and provider types and to the repository manager by its full name, with the same behaviour as today.

Right now RegisterModelFactory implements c.c.b_2<RegisterModel> and keeps a d.a.a_2<j> provider. Every get() goes through provideInstance, which builds a new RegisterModel from provider.get() and caches nothing. The short names hide what the class is. From how they are used, b_2 is probably the Dagger Factory interface, a_2 is probably javax.inject.Provider, and j is probably the RepositoryManager. I want to switch to those real types and change no logic. Aliasing or wrapping the old names would only add another layer, so I rename directly. The no-cache behaviour stays, and any caching still belongs in the component.

The sibling factories (Pwd, Bind, Login, Forget) have the same pattern and need the same rename. The generated components need it too: DaggerRegisterComponent passes RepositoryManagerProvider into create and wraps the result with DoubleCheck. Its field type changes to a provider of RegisterModelContract, so it needs a raw cast there. That cast, and the presenter factory's parameter types, still need a look. A test should check that two get() calls return two distinct RegisterModel instances, each built from the provider's repository manager.